The curve measurement target pane throws its exceptions with bare numeric error codes: 10201 when the user declines the operation, 11007 for a wrong data type, and 11009 for bad server data. A reader can't tell what these numbers mean without looking them up elsewhere, and they can drift from the shared definitions. The codes should be expressed by their shared, named meanings, and behaviour should stay exactly the same.

Right now the pane hard-codes three error numbers. After showing the message box, the constructor path throws EFPlugInException with 10201. When the data type doesn't match, it throws EFDataServerException with 11007. The data-fetch path wraps an EFDataPartException in EFDataServerException with 11009 and also throws 11007 in its else branch. Other classes in the same plug-in, such as the simple document, compare against 10201 to recognise a user cancel and ignore it. If each site keeps its own literal, they can quietly disagree. I'll swap each literal for its named counterpart in the global error table, EFGlobalErrors, and import it. I'm leaving a local constant aside because the same codes are shared across the plug-in.

The numeric values have to stay identical. The cancel check elsewhere, and anything logging or mapping these codes, depends on them, so I need to confirm that the named constants really equal 10201, 11007 and 11009. Messages, causes and the `this` origin stay as they are. A test should check that the declined-operation path still yields error code 10201, that the wrong-type path yields 11007, and that the data-part failure yields 11009 with the original exception kept as the cause.